On a live football match, the event info page opens on the pitch, but a comment the push gateway sends on the match's comments topic never appears there. The page either never starts handling pushed updates or handles them without knowing which match or presenter they belong to, so live commentary such as "Free kick to Eastfield" is lost. Customers following a match rely on the pitch for what just happened, so pushed comments should show on the pitch, with the team they concern, shortly after the gateway sends them.

In EventLevelPresenter, once an event with a scoreboard loads, the subscriptions collaborator's subscriptions are made and the presenter then calls handler.postDelayed(dispatcher, 500L). But dispatcher is a lateinit Runnable, and its own comment says it has to be assigned before a scoreboard event arrives. Nothing seems to guarantee that, so the first dispatch either fails or never drains the push queue. The collaborator is also used without its presenter and eventId, which the bet-updates subscription and probably the topic handling need. I'd rather not find a place to assign the lateinit. dispatcher becomes a getter that returns pushEventsRunnable, so it can never be missing, and presenter and eventId are set on the collaborator right before its subscriptions are made.

A second ordering problem sits in the load path. The callback that receives the InPlayEventModel sets up inPlayEvent and the renderables and scoreboard collaborators. That callback doesn't appear to be the one that calls applyEventModel, so the pitch can render against collaborators that don't hold the event yet. I'll move that setup, plus modelCollaborator.model, into the callback that sets currentEventLevelModel, inside its isAttached() check and just before applyEventModel. The coupon load should then use EventCallback. Probably other callers still need a look.

The test needs a live football match whose event info shows a FootballPitchFragment with a view. A comment posted through the stub gateway before the page registers its comments topic reaches nobody. So the test keeps posting it until the stub reports sent greater than 0. Then it waits for "Free kick to Eastfield" in the pitch and asserts that the pitch also names Eastfield, which pins the comment to the right team.